Cached user emails lose their second spare field. Whatever is stored as spare2 on an email cache entry never reaches the t_emailcache table, because inserts and updates write it into spare1 instead. Reading entries back also fills spare2 from spare1. Separately, clearing the email cache mishandles its transaction: the clear can be marked successful even when the delete failed. Both spare fields should round-trip independently, and the cache should only be cleared when the delete actually succeeds.

Every place in DHUserEmail that deals with the second spare column uses the string "spare1". The column list repeats "spare1" where "spare2" belongs. insertEmailCache and the update method each put spare1 and then put getSpare2() under "spare1" again, so the second put overwrites the real spare1 value and spare2 is never written. The query loop reads spare2 from the "spare1" column. The fix is to use "spare2" in all four places. I'm assuming the t_emailcache schema actually has a spare2 column. That needs a quick check in the table creation code, since getColumnIndexOrThrow would throw if it is missing.

The clear method has a structural problem. It calls beginTransaction inside the try, but setTransactionSuccessful and endTransaction run in the outer finally. If the delete throws, the empty catch swallows the exception and the transaction is still committed. If checkWriteOpened throws before beginTransaction, endTransaction runs on a transaction that was never started. I'll put the delete and setTransactionSuccessful in their own inner try, with endTransaction in an inner finally, right after beginTransaction. The outer finally then only releases the read lock. With this shape, a failed delete rolls back, and a transaction is only ended if it was begun.

Tests should insert an entry with distinct spare1 and spare2 values, read it back, and confirm each value survives. They should then update spare2 alone and confirm spare1 is unchanged. For the clear method, they should check that it returns true when rows existed and false on an empty table.